The race track's end-of-race sequence still drives its fades with the in-house tween wrapper (Tween2 plus ActionCallback/ActionEvent), while the rest of the game is moving to the Universal Tween Engine. Two animation systems are in use side by side. The fade to black, the podium reveal and the fade back should run on the same tween engine as everything else, with the timing and behaviour unchanged.

In RaceTrack the finish sequence chains two fades on darkOverlay. First it tweens type 4 to 1f over 1 second. That callback sets raceFinished, builds the podium, stops the "tgdin" music, and starts a second tween of type 4 back to 0f over 0.75 seconds, whose callback sets scrollSpeed to 0. Both tweens are built with Tween2.to(...).target(...).start(effects).setCallback(...), and the callbacks are anonymous ActionCallback classes overriding onAction(int, ActionEvent). The bubble, runner and gamestage callbacks are already moving to TweenCallback with onEvent(int, BaseTween<?>), so this file is one of the places still tied to the old package.

I'll swap the imports for aurelienribon.tweenengine's BaseTween, Tween and TweenCallback. Tween.to has the same argument order, and chaining target, start(manager) and setCallback should work there too. The callback bodies stay exactly as they are, only the method signature changes. I'm keeping the setCallback-after-start order and not reshaping the chain into a Timeline, since a single tween per fade doesn't need one.

One thing to check is which events the engine's default callback triggers fire on. The old callback presumably ran only at completion. If the engine default differs, the podium logic could run at the wrong moment. I also need to confirm darkOverlay's accessor still handles tween type 4.

A test should confirm raceFinished flips only after the first fade ends, and that scrollSpeed reaches 0 after the second.